After preferences are saved, the screen refreshes but the eligibility notice and tax statement format sections never reappear, even when the fragment says they should be shown. Only the pension section comes back. Also, if the profile preferences or notification types are not available, the refresh should not half-populate the screen. Each enabled section should be visible after a save, and missing data should leave the views alone.

In the main-thread branch that runs after doInBackground, the task hides the loading dialog and rebuilds the preference views. For pension, when showPension is true, it sets pensionLayout to VISIBLE before populating pensionSpinner. The eligibility and tax branches only call populateSpinner. The existing comment even says those layouts are "only ever hidden in this method." So once something hides eligibilityLayout or taxLayout, this refresh never shows them again, even with showEligibilityNotice or showTaxFormat set. I'll give the eligibility and tax branches the same treatment as pension: make the layout visible before populating. I'll update the pension comment so it no longer claims the other layouts are only hidden here. I'm not adding a separate helper. The three branches already follow one pattern, and a direct visibility call keeps them consistent.

The refresh also goes ahead when AppSession.profilePreferences or AppSession.notificationTypes is null. The later code guards some reads with its own null checks, but a partial refresh can leave the screen inconsistent. I'll leave the case right after dismissing the loading dialog if either value is null. The dialog still closes, and the later per-field checks stay as harmless redundancy. A test should check that with both flags true, both layouts end up VISIBLE after a save. It should also check that with either session value null, the dialog closes and no spinners are repopulated.